The private helpers in the post-comment detail screen have names that say nothing true about what they do. The method that loads the next page of replies is called as if it set a typeface. The one that drops the list footer sounds like an orientation setup. The ones that fill the post and commenter sections read as header text and image setup. The praise-state refresh is named like a click cooldown. The same misleading names recur in other activities with unrelated meanings. I want each helper named for what it does, with comments that mention them kept accurate and behaviour unchanged, so the code can be read and maintained safely.

Today this activity keeps paging and header logic behind five private methods whose names have nothing to do with their bodies. initTypeface runs from the scroll listener when the last visible position equals getCount() minus one and hasMore is true. It inflates the footer_goods_comments view once if footerView is null, adds it back, and requests more replies. initOrientation removes footerView from the list if it exists. Both onSuccess and onFailure call it right after dismissing the loading dialog, and onFailure also steps replyListData's start back by one when loadingMore is set. initHeaderTexts fills in the poster section, the part commented 发表人. initHeaderImages fills in the commenter section, 评论人, and ends by calling startClickCooldown. That method only sets the praise count as selected when getIsPraise() is 1 and unselected for any other value.

The problem is purely readability. Nothing in those names hints at paging, footers, or praise, so every call site reads wrong. The comments already have to explain what the methods really do, for example "initTypeface adds it back when the list is next scrolled to the bottom." The same five names also appear in MainActivity, OneTwoListActivity and OverflowComboActivity with completely different meanings there, which makes searching the project by name useless.

I am renaming rather than restructuring. initTypeface becomes loadNextPage, initOrientation becomes removeFooter, initHeaderTexts becomes showPostInfo, initHeaderImages becomes showCommentInfo, and startClickCooldown becomes updatePraiseState. The code might tempt me to merge the footer handling or fold the header calls into refreshViews. That would change when things run, though. The 90000 message handler calls the commenter section and then refreshViews, which fills both sections and sets up the reply adapter. Keeping the call sequence exactly as it is means the rename carries no behavioural risk, and any cleanup of the ordering can be judged separately.

Every call site has to move together. That includes the 90000 case, both network callbacks, the scroll listener, refreshViews, the end of the commenter section, and the praise and un-praise success paths. Those paths set isPraise to 1 or 2, adjust getCommentPraise by one, update praiseCount, and then refresh the praise state. The comments naming the old methods need the new names too, in the onSuccess note and the footer-reuse note inside the paging method. Because all of these are private, the other activities' methods with the same old names don't collide, and each file can be renamed on its own terms. Those files get their own meaningful names in the same pass. I should still check that nothing reaches these methods by reflection or by an android:onClick attribute in a layout, since a string reference would not fail to compile.

For edge cases, the null guards stay where they are. The paging method still checks replyListData and its reply list. removeFooter still tolerates a footer that was never inflated. updatePraiseState still runs only inside the replyListData null check when reached through showCommentInfo.

A test should pin down that behaviour is identical. Scrolling to the last row with hasMore true adds the footer and issues a load. Success or failure removes the footer. A failed load-more rolls start back by one. Praising marks the count selected and increments it, and un-praising unselects it and decrements it. A clean build with no leftover references to the old names in this file confirms the rename is complete.